OptIndexFragment, which shows a market's three index items and streams their realtime quotes, refers to its RxJava, RxBinding, Kotlin and skin types and operators through unreadable names like ymn_2, ekb, epe_2.xtc().zqq(), jsa, zcc and xjb. Nobody can tell from the code what the click throttling or the stream filtering does, and the class doesn't match the other quote fragments being moved onto the ordinary library names. The fragment should read in terms of the real library types and operator names. Its behaviour must stay exactly as it is: the throttle, the checks, the filters, main-thread delivery and disposal.

The fragment does three things through unclear names. The tip display checks whether the default skin is active via epe_2.xtc().zqq() before loading the no-permission gif. The action button is wired through RxView.zee(...).jsa(500L, MILLISECONDS).zee(new NextObserver<ekb>). The realtime chain on beginWatchStream applies two zcc predicates, then xjb(AndroidSchedulers.mainThread()), then zee with an observer whose onSubscribe stores a ymn_2 into subscription.

The comments already say what these are: clicks throttled to one per 500 ms, and only successful data-source events with non-null infos delivered on the main thread. The sibling fragments are being moved the same way, with ymn_2 becoming Disposable and zcc/xjb/zee becoming filter/observeOn/subscribe. So the mapping here is probably jsa to throttleFirst (keep the first click per window), RxView.zee to clicks, ekb to Kotlin's Unit (RxBinding emits Unit per click), and epe_2.xtc().zqq() to SkinResources.getInstance().isDefaultSkin().

I'll swap the imports and the field type, and rename the calls in place. I'm not changing the order of operations, the 500 ms value, the login/account/declaration-bit checks, or the place where the Disposable is captured, because the dispose path depends on subscription holding it.

Some things I can't settle from this class alone. I need to confirm that the skin call really is the default-skin check and not its negation, since the gif must still load only for the default skin. I also need to confirm that throttleFirst rather than throttleLast or debounce matches the old operator. NextObserver must be generic enough to accept Unit. The other files in the project with the same kind of names need the same treatment, and I'll leave them for their own pass.

For tests, one should check that rapid taps within 500 ms trigger a single action. One should check that streams which are unsuccessful, not data-source, or have null infos never reach the views. And one should check that dispose() stops the stream after onSubscribe has set subscription.